Some screens use our custom text view but need to keep their own line spacing. When a font style is applied, the view always overrides it. It either uses the font's line height or resets spacing to zero. That breaks layouts that set spacing themselves. We need a way to tell an individual view to leave its line spacing alone while still taking the font's size, typeface, letter spacing and gradient.

Today the font-applying method in GBTextView sets text size, typeface and letter spacing, then always touches line spacing. If font.getLineHeight() is positive, it converts that from SP and sets the extra spacing to the line height minus the paint's font height, floored at 0. Otherwise it calls setLineSpacing(0, 1f). Either branch discards whatever spacing the view already had, so a view with its own spacing loses it every time a font is applied. I'll add a per-view boolean field, default false so current behaviour is unchanged, and check it first. When it is set, line spacing is skipped entirely, but the gradient still gets applied at the end.

I'm adding a setter plus both an "is" and a "get" accessor. The "get" form probably helps data binding or attribute-style callers resolve the property. The flag only takes effect on the next font application. Callers must set it before the font is applied, or reapply the font afterwards. A test should pin three things. With the flag set, a preset line spacing survives applying a font with a positive line height, and also one without. With the flag unset, the existing computed spacing still happens.